The geofence browser screen has fallen out of step with the shared browser list base class. The base class now keeps the current subject in subjectId, subject2 and tagId and uses new names for its loader, refresh, column-count and settings-key hooks. The geofence fragment still overrides and assigns the old names, so it no longer lines up with its parent. It should follow the base class again and keep behaving as before: same stored preference keys, same fixed subject, same display-button logic after loading, and the same sort picker.

Today this fragment is written against an older shape of BaseBrowserListFragment. It overrides an untyped onLoadFinished that forwards to setCursor, and it overrides setCursor itself to call super and then run the AsyncTask that shows the display button only when more than one subject exists. It calls refreshList from onSubjectsRefresh. It overrides getColumnCount, getSearchOpenKey, getMessageKey, initListData and browserLoader. Throughout, it reads and writes listId, departmentId, storedPosition and dataModel. The base class now works with subjectId, subject2 and tagId. isFilteredOut and the content check read those fields, and onItemRemoved calls isActivityUnavailable. Sibling fragments such as OnMyWayListFragment already call getRestartLoaderKey and getOption2Key when they save state. So the geofence fragment's overrides and field assignments probably no longer reach the parent's hooks at all.

My plan is to rename rather than adapt around the mismatch. Every key method keeps its string format and only switches the id it embeds to subjectId. The key names cannot change, because the stored values must still be found under the same names. getSearchOpenKey becomes getRestartLoaderKey and getMessageKey becomes getOption2Key, with their bodies left as they are. getColumnCount becomes getInflater2, and it still returns the grid column count from AppHelper. That name reads oddly for a column count, and I am not sure why the base class chose it. I follow it anyway, because the override has to match. For the same reason onSubjectsRefresh calls isActivityUnavailable, the refresh entry point the base class now uses in onItemRemoved.

The loader callbacks need more care. The base class now owns a typed onLoadFinished(Loader<Cursor>, Cursor). The untyped forwarding override goes away, and the former setCursor override becomes an override of the typed onLoadFinished that calls super.onLoadFinished first. The display-button AsyncTask then runs after the base handling, as it did before. initListData becomes loadOptions and browserLoader becomes getDataSource. getDataSource still builds a PoiCursorFactory from currentLocation, so loadOptions must keep reading the fresh location before anything else.

Inside loadOptions the fixed id 900011 goes into subjectId and the Activity2 template goes into subject2, with the same field values as before. Three reads change with the new base API. metricUnits now comes from AppState's metric field. departmentId from getDatabase is replaced by keepKeyboardOpen from isKeyboardKeptOpen. The stored value under getTagKey is now read with getInt into tagId. That last one matters: the base content check returns false when tagId is positive and the subject is not multi-day, and subject2 here is multi-day. I also update the comments so they describe subjectId and the tag, not listId and a stored position.

For edge cases, the subjectId == -1 guards still return empty strings before loadOptions runs. After that they never match, because the id is fixed. getTagKey has to produce the same name it had when the tag was saved, or getInt will read a missing value. onSortChanged passes subjectId to PoiDialogFragment.show20 where it passed listId, and the value is the same 900011. Other browser fragments, and any callers of the old method names, probably need the same renames. I still need to check each subclass of BaseBrowserListFragment for overrides that would silently stop overriding.

A test should check that each key method returns exactly the same string as before once loadOptions has run, for example the startdate key ending in 900011 and the app name. It should check that the keys are empty before loadOptions runs. It should confirm that onLoadFinished reaches the base handling and still toggles the display button by subject count. It should confirm that onSortChanged opens the picker with 900011, and that onSubjectsRefresh refreshes the list.